The Bluetooth SPP bridge misbehaves in a few places. Malformed base64 passed to a write makes the call blow up instead of returning a clean invalid-argument error. If creating the listening server socket fails, the error escapes instead of coming back as a normal failure. After a client connects, the server socket and its service record stay open. A new accepted connection silently overwrites an earlier one from the same web app without closing it. Each of these should fail or clean up predictably.

Right now the SPP write path calls Base64.decode directly on the argument. On malformed input that probably throws IllegalArgumentException, which escapes the bridge instead of becoming a BridgeOutcome.Err. I'll route it through the existing fromB64 helper. That helper presumably returns null on bad input, and I should check that it does. A null becomes an "invalid_args" error with the message "invalid base64". The missing-argument case keeps its "text or base64 required" error.

In listen, listenUsingRfcommWithServiceRecord can throw IOException, for example when the adapter is off or the channel is unavailable. I'll wrap it and return fail with the exception message, or "listen failed" if the message is null. That means importing java.io.IOException. Inside the job, accept() still blocks for a single client. The server socket is never closed after accept today, so the service record stays registered. I'll close it right after accept succeeds, ignoring close errors. stopListen still nulls listenSocket, and the existing null check still ends the job.

Before storing the accepted socket in sockets, I'll call closeQuietly for request.webAppId so an earlier connection is closed rather than orphaned. I need to confirm that closeQuietly also clears macs and doesn't cancel the current job. Tests should cover three things: bad base64 gives invalid_args rather than a throw, an IOException from listen becomes a failure outcome, and a second accept for the same web app closes the first socket.